Presenters such as DiscoveryDetailPresenter have to cast `mModel` to their contract's model interface every time they call it, for example when fetching the discovery detail, its comments, or the BJY token. The casts clutter every request, and a wrong cast only fails when the app runs. Each presenter should be able to call its model's methods directly, with mismatches caught at compile time and behaviour unchanged.

Today `mModel` comes from the shared base presenter under a general type. So `getDiscoveryDetail` wraps both source arguments to `Observable.zip` in a `DiscoveryDetailContranct.DiscoveryDetailModel` cast, and `getBjyToken` does the same before calling `getBjyToken(bean.getRoomVideoId(), chapterId)`. The same pattern repeats across the address, coupon, message, search, learning card and order presenters. The compiler cannot check any of these casts. If the wrong model were attached, it would surface only at runtime as a `ClassCastException`.

One option is a typed field or getter in each presenter, but that repeats the same boilerplate dozens of times. The better fix is to make the base presenter carry the model type, probably as a generic parameter that each contract's abstract presenter supplies. Then `mModel` already has the contract type and the casts can simply go. I still need to check every contract class binds that type, including presenters not touched here, so nothing falls back to the raw type. I also need to confirm the `zip` `BiFunction` generics still infer cleanly, and look at any comment that explains the old cast, such as the one in MessagePresenter, since it would no longer describe the code.

Nothing about the requests or their observers changes, so the main check is that the project compiles. A quick test should confirm the detail-with-comments merge and the token request still reach the view as before.